Several test classes each carry their own private copies of the same view-inspection helpers, such as reading a window's visible text, finding a shown view or text, and asserting a shown text. The copies drift and clutter the tests. Each helper should have one shared definition that every test uses.

TradingTest defines its own static screen(Activity), which returns AppRunner.texts applied to the activity's window decor view. MinePageTest has an identical screen, plus a find helper. PointsTest, RechargeTest and RewardTest each repeat assertShows, textOf and shownView. RechargeTest also has a signedIn helper, and RewardTest has a shownDialog helper. Since AppRunner is already the shared test harness, moving these helpers onto it as public static methods gives one definition of each. A common base class would also remove the copies, but it would tie the tests to an inheritance chain for no benefit.

In TradingTest, I delete the local screen and statically import AppRunner.screen. That keeps existing call sites, including waitFor, unchanged. The new AppRunner.screen should behave exactly like the old helper, so the tests' expectations stay the same. The other test classes need the same treatment, and any imports that become unused there (TextView, ViewGroup, Dialog, ShadowDialog, IOException) should go. No new test is needed. The existing suites passing unchanged is the check.